The Robolectric tests for the repair list and new-install list screens each keep their own private copy of the same helper, which collects every visible text under a view. This duplicated test code should live in one shared place that any activity test can use.

The shared test utility class Cloud already holds helpers such as await, which idles the main looper in a loop. RepairListActivityTest and NewInstallListActivityTest each define a private static texts(View) that walks the view tree. It returns an empty string for a null or non-VISIBLE view, returns a TextView's text followed by a newline, and otherwise concatenates its children recursively. The two copies match, so I will move the helper into Cloud as a public static method, and each test will use it through a static import of Cloud.texts. I prefer this to a base test class because the tests already call into Cloud.

Cloud needs imports for View, ViewGroup and TextView. The old imports in the two tests may now be unused, so they need a check. Behaviour has to stay exactly the same, including that a hidden parent hides its whole subtree and that every TextView's text ends with a newline. The existing assertions already pin that down.